The white-title dialog used across the enterprise client, in this driver/cooperation detail screen and many others, should be replaced by the project's Material-style dialog. The goal is one consistent dialog look and one dialog class to maintain.

Right now DriverOrCooperationDetailActivity imports WhiteTitleDialog and keeps a field for it, orangeTitleDialog. The same thing happens in many other activities and fragments: RewardListActivity, ScoreListActivity, ValidatePhoneActivity, QuoteDriverDetailActivity, CanceledBillFragment and more. The plan is to have every one of them use MaterialDialog from the same view package instead. In the other call sites, the constructor form (context, boolean) and the methods setTitle, setMessage and setConfirmBtnText are used unchanged. So this should be a type swap only, with no behaviour rewrite. I will keep the field name orangeTitleDialog as it is to keep the edit small, even though the name no longer matches the type.

In this file I need to change the import and the field type. Any place that constructs the dialog further down must also use MaterialDialog. I still need to check that every other method called on orangeTitleDialog in this activity exists on MaterialDialog. The compiler will flag any that are missing. I also need to check that no leftover WhiteTitleDialog reference remains anywhere in the project. A manual check should open each dialog here and confirm the title, message and confirm button text still show correctly.